The test KDoc comments in DynamicDetailTest begin with "Job 19:" and "Job 23:". Those labels point to internal job numbers that nothing in the project defines, so readers can't use them. The comments should just describe what each test checks. Other test files probably carry the same prefixes.

Right now each test in DynamicDetailTest opens its KDoc with a job number. hotFeedOpensDetailWithRelatedAndFollow starts with "Job 19:" and authorDeletesOwnDynamicFromDetail starts with "Job 23:". After the prefix comes a plain description of the scenario: opening a hot-feed dynamic and following its author, and the author deleting a dynamic through "更多" → "删除". The numbers tie the comments to some outside tracking scheme that the code never explains. They will also go stale.

I'll remove only the "Job N:" prefix and leave the rest of each sentence as it is. That means starting the remaining text with a capital "A" or "The". I'm not going to renumber the labels or replace them with links, because the descriptions already say everything that matters. No test code changes, so behaviour stays the same. Other test classes probably use the same prefix and need the same cleanup, so I'll search the test sources for "Job " in KDoc.